The ICMS validators reject valid single-digit amounts and rates. A base value, ICMS value, rate or ST value of "0" is turned down even though the rules explicitly allow a bare "0", and whole values like "5" or a margin of "7" fail too. Invoices with zero-valued or small whole-number ICMS fields therefore get spurious validation errors. Each check should judge exactly the text it receives: "0" and single non-zero digits pass where the rule allows them, while zero-led forms such as "01" keep failing.

Every public check in IcmsValidatorUtils starts by passing its input through StringUtilsCustom.lpadTo(value, 2, '0') and then runs a RegexValidator on the result. The patterns were written for unpadded text. The money and rate checks have a "^0$" alternative, a "0.xx" alternative, and an integer alternative that must start with [1-9]. The comments spell out the intent: "0" and "0.05" pass, "01" fails.

The padding defeats that intent for any one-character input. "0" becomes "00", which is not exactly "0", has no dot, and starts with a zero, so it matches no alternative and the method returns error 16053, 15614, 15615, 15616 or its sibling. "5" becomes "05" and fails in the same way. The percentage checks, validaPercentualMargemAdicionadoICMSST and validaPercentualReducaoBCST, accept a bare "5" by their own pattern, but the padding breaks that too. Inputs of two or more characters are never changed by padding to length 2, so the padding only ever touches single-character values, and for those it only turns valid input into invalid input.

So the fix is to drop the lpadTo call from all eight methods and validate the string as received. I also considered loosening the regexes to tolerate a leading "0" or accept "00". That would make the patterns contradict their own comments and let through zero-led values like "01", which the rules are meant to reject. The padding adds nothing these patterns need, so removing it is the smallest correct change. With no call sites left, the StringUtilsCustom import goes away as well. Before compiling, I need to confirm nothing else in the class still references StringUtilsCustom.

There are edge cases to think through. I still need to look at how lpadTo treats null and the empty string. If it used to turn null into "00" or guard against null, then RegexValidator.isValid now receives the raw null. I should check that isValid returns false for null rather than throwing, so a missing field still produces the validation error. An empty string should still fail every pattern, because none of them matches empty input. The percentage checks keep rejecting a bare "0", since their patterns have no "0" alternative. That behaviour is documented in the comment and is not affected by this change.

Callers should not need changes. They pass the raw field value and receive a list of ValidationError. The only visible difference is that fewer errors come back for single-character values. It may still be worth a quick search for callers that pre-pad or post-process these values in a way that assumed the helper's padding, though I don't expect any.

Tests should pin down the single-character cases directly. "0" passes validaValorBC, validaAliquota, validaValor, validaValorBCST, validaAliquotaBCST and validaValorST, and "5" passes them too. "5" passes both percentage checks, while "0" still fails both. "01", "0.5" and "1234.5" still fail the value checks, and "1234.50" and "0.05" still pass. Aliquota rejects "1000" and accepts "100.00". Finally, a null input should produce an error rather than an exception, which depends on how the validator treats null.